DeviceUtils has its own copy of the /proc file-reading code, open-coded twice: once for the process name from /proc/<pid>/cmdline and once for total memory from /proc/meminfo. CpuUtils already reads /proc files the same way. Having the same reader in several places makes it easy for them to drift apart. I'd like DeviceUtils to share one file-reading path with CpuUtils. The return values should not change: the process name with its package-name fallback, and MemTotal in KB, or 0 on failure.

Right now DeviceUtils opens a BufferedReader over a FileReader in two places. For the process name, it reads the first line of cmdline, trims it, cuts it at the first '\0', and returns it if it is non-empty. Otherwise it falls back to context.getPackageName(). For getMemorySize it scans /proc/meminfo line by line for "MemTotal:" and parses the first number after the label. Any IOException or NumberFormatException gives 0. CpuUtils already has a private readFile(String path) with the same try-with-resources pattern. Its new doc comment says it returns null on failure, so I'll make it package-private and call it from DeviceUtils. That way there is one reader, not three. Both DeviceUtils methods then only need a null check, and the java.io imports go away.

For cmdline, I split the text on "\0", take the first element and trim it. Empty or unreadable content still falls back to the package name. For meminfo, I split the text on "\n". This depends on readFile putting a newline back between lines. I probably recall that it does, but I need to check it. If it joins lines with no separator, MemTotal would never be found on its own line. I keep the NumberFormatException handling and wrap only the parse, still returning 0. A null result from readFile becomes an empty array, so it also gives 0. Tests should cover a normal meminfo with MemTotal as the first line, a malformed number, and a cmdline made only of NUL bytes.